The delete cascades in the notify module pass a bare numeric `2` (sometimes `2L`) as the access-modifier flag. This happens when related records are removed, such as CATALOGDATA, ISTRACKING and ISSESSIONCATALOG for a catalog, and in the matching cascades for notify, push registration, user notification, command and notify-user deletes. A reader cannot tell what the number means, and the form is not consistent from file to file. I want every one of these calls to state its intent with Maximo's named flag constant, with no change in runtime behavior.

In `CatalogDeleteTransactable.initializeDeleteRelatedMbos`, each call to `addDeleteRelatedMbos` passes the literal `2` as its last argument. That covers the relationship-only calls, the calls with a where clause, and the ISSESSIONCATALOG call whose SQL comes from `SqlFormat`. The same pattern appears in the other delete transactables, some as `2` and some as `2L`. `NotifyUserDeleteTransactable` also calls `userNotification.delete(2L)` directly. The intent is to delete the related rows without Maximo's access check, but the number doesn't say that. The mix of Int and Long literals also suggests the values were copied around rather than chosen with care.

I'll replace each literal with `MboConstants.NOACCESSCHECK` and import `psdi.mbo.MboConstants` in each file. I'm choosing Maximo's own constant over a module-level constant of our own. The meaning then lives where the flag is defined, and anyone familiar with Maximo sees it at once. I still need to confirm that `NOACCESSCHECK` really carries the value `2`, or the change would quietly alter behavior. It probably does, but I'll check. The constant is a Long, so I also need the `addDeleteRelatedMbos` overloads and `delete` to take a Long parameter. The Int literals compiled only because Kotlin widens integer literals to an expected Long; a named Int constant would not get that conversion.

Nothing else should change: the relationship names, where clauses and the `SqlFormat` binding of NOTIFYNUM all stay as they are. Tests should confirm that deleting a catalog still removes its CATALOGDATA, CATPRELOAD, CATALOGDEVICE, tracking, notify-resource and session-catalog rows, with no access check for a user who lacks direct delete rights on those objects. A notify delete should still leave catalog- or device-linked ISTRACKING rows in place. The notify-user path should still delete each user notification.